The page-drawing code in DictionaryCanvas is hard to follow because of its names. The field that walks through the content lines while painting is called just "i", which reads like a loop counter, yet it is an instance field that sits next to a real loop counter "j". The exception variables in the image-loading catch blocks carry names like "localException3" and "localException4" that say nothing. I want these renamed to plain, descriptive names so the paint logic reads clearly, with no change to what is drawn or how scrolling behaves.

In the paint code, the instance field `i` is set to `firstLine` before drawing. It then indexes `content` for each of the `visibleLines` rows and is incremented after each row, while a local `j` counts the iterations. Two counters side by side, one an unexplained field named `i`, make it easy to mistake which one indexes the text. The field is the index of the content line being drawn, so I'll rename it `lineIndex` in its declaration and at every use: the assignment from `firstLine`, the `<c>` check, the bold centred `substring(3)` draw, the normal left-aligned draw, and the increment. The `j` loop stays as it is, because it only bounds the number of rows drawn.

I considered making the index a local inside the paint method, since its value is reset from `firstLine` on every paint. That would change the class's fields, though. The field might also be read somewhere outside these paint lines, which I'd have to check first. Keeping this a pure rename keeps the risk near zero, so I'll leave the field where it is and only give it a name that says what it holds.

The catch blocks around `Image.createImage` for the header image, `/down.png` and `/up.png` are all empty and swallow the failure, so painting goes on without the image. Their variables are never used. Naming them all `ex` removes the meaningless numbered names. Each lives in its own catch scope, so reusing one name causes no clash. I'm leaving the empty bodies alone; whether a missing image should be reported is a separate question from this cleanup.

I need to catch every occurrence of the old field name. A missed use would either fail to compile or, if something else named `i` is in scope there, quietly read the wrong value. Searching the class for `this.i` and bare `i` uses that refer to the field will confirm that. The companion renames in TudienThuoc (`pendingByContent`, `addCommands`, `searchByContent`, `partOfWord`) follow the same idea. They don't touch this class's interface, so nothing outside needs to change for this file.

A test should pin down that rendering is unchanged. For a given `content` array, `firstLine` and `visibleLines`, the same strings are drawn in the same order, with lines containing `<c>` drawn bold and centred without their first three characters. The down and up arrows should still appear under the same conditions, including the `firstLine > 1` check for the up arrow.